Logging is scattered across several differently named classes that all go by Logger2, and each file imports one from a different package. This file, JsonRpcHttpReaderClient, should use the project's single shared logger like the rest of the codebase, so that log calls behave and read the same everywhere.

Right now JsonRpcHttpReaderClient imports Logger2 from the package a9. It uses it in one place: the certificate-exception branch logs "Certificate exception!" with the exception's simple class name, then records the same failure through AppMonitoringTracking. Other files in the project import a Logger2 from a9, helpers or logging. So "the logger" means different classes depending on where you look. The fix is to point every caller at one class, logging.Logger, and leave the call shapes as they are. A local wrapper or alias would only add another name to the list.

Here that means swapping the import and renaming the single log call. The message text and arguments do not change, and the analytics tracking and the thrown JsonRpcException paths are not touched. Before trusting a mechanical rename, I still need to confirm that logging.Logger has a log method taking the same two arguments. Some of the sibling files also use info, error, debug and warning, so the same check applies to those methods. The compiler is the main test here: once all the other callers are migrated, no Logger2 imports should be left. An existing test of the certificate-exception handling, if there is one, should still pass unchanged.